The post detail screen still depends on the old load-more controller and the in-house dialog value callback, which are being retired. It should move to the shared exposure helper library and the Kongzue bottom menu. Scroll tracking and the report and "more" menus must behave as they do now, with the same labels and actions.

Today ActivityPostDetail holds a LoadMoreController in the field loadMoreController. PostDetailScrollListener and ScrollRefreshTask read that field and call refresh(true) and onScrolled(true) on it, but only when the activity is resumed. The report dialog passes a List of labels to BottomMenu.show along with a ReportDialogListener that implements ValueListener. I am swapping the field's type to ExposureHelper and keeping the field name, so neither reader has to be restructured. Their calls become checkExposure(true) and trackScroll(true), still behind the same null and resumed checks. The Kongzue BottomMenu.show takes a String array, so I convert the list with toArray(new String[0]). That conversion keeps the label order intact.

The same move has to reach MoreClickListener, which also passes a List to BottomMenu.show, and MoreMenuListener and ClipboardCopyListener, because they also implement the old callback. Their handlers are renamed from onValue to onClick and the bodies stay as they are. ReportDialogListener and MoreMenuListener still match on the label text and ignore the index, while ClipboardCopyListener still copies only at index 0. The scroll listener makes layout manager calls whose names are unclear; those need to be spelled out with the real RecyclerView methods.

Tests should check three things. Picking each report label should map to the expected report type. Scroll state changes should call checkExposure only while the activity is resumed. An unmatched label should do nothing.